The inactive coupon list's page loader subscribes with the single-content observer and response wrapper, even though the request returns a paged coupon list. The observer should be the one meant for paged responses, so that paging results are handled consistently with the other paged lists.

The presenter fetches a page of inactive coupons on an IO scheduler and observes it on the main thread. It subscribes with an anonymous ApiResponseSingleContentObserver typed on CouponList and ApiResponse<CouponList>. The file already imports ApiResponsePaging, so the call is probably a paged endpoint that is being wrapped as a single-content response. The fix is to type the observer as ApiResponsePagingContentObserver<CouponList, ApiPagingResponse<CouponList>>. The imports for ApiResponseSingleContentObserver and ApiResponse are then unused, so I swap them for the paging counterparts.

I keep the onRequestSuccess body as it is. It only appends the page, and clearing before a refresh stays the caller's job. I still need to check that the paging observer takes the same receiver argument (this), that onRequestSuccess has the same signature there, and that the API call's response type really is ApiPagingResponse<CouponList>. A test should check that a successful paged response appends its coupons and that a second page adds to the list instead of replacing it.